In ImageCache, the public methods that fetch task images into the on-disk cache in the background are named removeTemplate and removeTemplates. The names say the opposite of what the methods do, which misleads callers and anyone reading the code. They should be renamed to match their behaviour, together with the misleading names around them.

Today removeTemplate(url) starts a background thread that calls fetch(url), but only when the name is not empty and getFile(url) does not yet exist. removeTemplates splits a comma-separated list with AppUtils.splitToList and calls removeTemplate for each entry. Nothing is removed, so the names are wrong. I rename them to prefetch and prefetchAll, and update the doc comment that refers to the single-image method. The class comment points to Task.getShareImgUrl, which returns a local path, and that method is being renamed to getShareImgPath at the same time, so the comment has to follow it.

I keep the behaviour exactly the same: empty names are skipped, files already on disk are not fetched again, and each image gets its own thread. Every caller of the old names probably needs updating as well, which is likely wherever the app data is parsed, so I should search for those calls. This is a pure rename, so a test only needs to confirm that prefetch still skips empty names and existing files.